When the profile (v1/me) request fails or returns nothing, the main screen still finishes setting itself up and marks itself initialized, so the data is never loaded again until restart. Also, unknown routes fall back to the stream screen but still carry the unknown path. Both should recover cleanly.

In the onResume results callback, a null first result throws an IOException that the catch only logs. Control then falls through to the menu rebuild, bottom nav setup and routing, and isInitialized is set, so a failed or partial load counts as finished and is not retried on later resumes. The simplest fix is to return from the catch. Any IOException from parsing inside the try will then skip the post-load setup and leave isInitialized false, so the next resume tries again. The comment describing the old fall-through needs updating to match. I prefer this to moving the flag into the try, because the setup after the catch probably depends on the parsed person data anyway.

In the routing method, an unknown path falls back by looking up the "/stream" route, but the local route string keeps the unknown path. Whatever later uses route alongside r probably sees a mismatch. I'll set route to "/stream" first and look it up from that.

Tests should check that a null v1/me result leaves isInitialized false and that the next resume loads again. They should also check that an unknown path routes with both r and route pointing to "/stream".